When a user long-presses a preset and the gesture is cancelled instead of released, for example by scrolling the list or by the system taking the touch, the preset image is never reloaded. It keeps showing its long-press state. The image should reload however the gesture ends.

Right now TapHoldTouchListener.onTouch reloads the preset image with Glide, from ImagePaths.presetPath70(dataBean), only when the event is ACTION_UP and owner.pendingImageLoad is set. It then clears the flag so later releases do nothing. A touch sequence does not always end in ACTION_UP, though. When a parent such as the list's scroll view takes over the gesture, or the system takes it, the view gets ACTION_CANCEL instead. In that case pendingImageLoad stays true and the image is never restored. The stale flag could also cause a reload on some unrelated later ACTION_UP.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. UP and CANCEL are the two ways a gesture ends, so the same cleanup fits both. The flag is cleared on the first of either, so the reload still happens at most once. I compare against event.action as the existing code does. For multi-touch, actionMasked might be more robust, but I'm not changing that here. A test should send a long press followed by ACTION_CANCEL and check two things: the image is reloaded, and pendingImageLoad is false afterwards. It should also check that the ACTION_UP path behaves as before.